The video surface touch listener still reads the fragment's log tag through a direct field. The fragment now exposes that tag through an accessor, so this file no longer lines up with it. Update the listener so it compiles against the fragment as it is now. Its touch logging and event forwarding must not change.

Today onTouch builds its two DebugLog.logError messages from videoFragment.logTag. The first logs every touch with the action code. The second fires only when gestureFrame's controller zoom equals 1.0f, right before handleEvent is called. The fragment's log tag is apparently reached through getLogTag() now. Other classes in this refactor are moving the same way, for example PrivateListFileAction calling fragment.getLogTag(), so the direct field access probably no longer resolves. The smallest fix is to swap both reads to videoFragment.getLogTag(). I shouldn't restore a public field or add a local copy of the tag just for this listener.

Nothing else in the method needs to move. The zoom check, the handleEvent call and the part that feeds the gesture detector every event all stay the same. I still need to confirm that VideoFragment really declares getLogTag() with a String return. A test should check that the logged messages keep the same prefix as before. It should also check that handleEvent runs only when zoom is exactly 1.0f.